The view-binding classes, including VFAUHeroHeaderView's, look up their child views through helpers in a package called u1, with opaque names like c_2.d. Nobody can tell from the call what the lookup does or what happens when a view is missing. These classes should use the standard ButterKnife binding calls instead, so that they are readable, match the library's conventions, and behave as required-view bindings.

Right now VFAUHeroHeaderView_ViewBinding fills rvServices, tvServiceName, tvServiceNumber and tvServiceType by calling c_2.d with the source view, an id, a field description string and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I'm treating c_2.d as that call, though the name itself says nothing. I'll swap the u1.c_2 import for butterknife.internal.Utils and replace each call. The ids stay as they are, including the oddly cased R.id.tv_service_Type, and so do the description strings and target classes. That keeps any error text for a missing view unchanged.

The same switch is needed in the sibling binding classes. ServiceSelectorFragment_ViewBinding also uses c_2.c and c_2.a, which map to findRequiredView and castView. Its b_2 listener becomes DebouncingOnClickListener, and its override must be renamed to doClick. That file also uses R.ViewIds, which has to become R.id. PartialServiceHeaderViewBinding moves onto androidx ViewBinding and ViewBindings. I shouldn't remove u1 until nothing else imports it, which still needs a check. A test should inflate the header layout and confirm that all four fields are bound. It should also bind a layout that lacks one of those views and confirm the failure names the right field.